The autocomplete adapters name their index parameters `i`, as in `onCreateViewHolder`, `onBindViewHolder` and `getItem`. This is harder to read and inconsistent with usual adapter naming. Rename these parameters so their meaning is clear, without changing behaviour, for easier maintenance.

In `UserAutoCompleteAdapter`, the private `onCreateViewHolder` takes `viewGroup` and an `Int` named `i`. It inflates `R.layout.item_user` and passes `i` to `PredictionHolder`. `onBindViewHolder` uses `i` to look up a user in `mResultList`, then binds it to `ItemUserBinding`. The name `i` says nothing about what the value is. Calling it `position` matches how the value is used: it is an index into the result list. That name is also what readers expect from adapter callbacks. `SpeciesClassesAutoCompleteAdapter.getItem` uses the same single-letter name, so I rename it there too to keep the adapters consistent.

This is a rename only. The inflation, the `PredictionHolder` construction, the null-safe `let` chains and the forced `!!` on the binding all stay as they are. Both functions are private, so there are no named-argument callers outside the class to break. `getItem` is an override, and Kotlin allows a different parameter name there, though it may warn if the name differs from the supertype's declaration. That is worth checking. No new test is needed. Existing behaviour should stay the same, and a compile check is the main thing to confirm.